Ends of associations and object links can't be named from the property view. Selecting either kind of line should offer a Role tab per end, and typing a name there should rename that end in the model. There is also a crash risk: if a Role tab was never opened, starting a new project may fail while the old property view is torn down, leaving the old project registered. Both need fixing so users can name ends and switch projects freely. A regression test should drive the whole scenario through the real diagram editor.

Today the property view picks its editor panel in `ProjectModel` through a chain of `instanceof` checks. Nodes, generalizations, dependencies, operation signatures, action states and classifiers have branches. `ConformingLink` (object links), `AssociationRole`, `ConnectionOwner` (associations) and `BaseExtensionLink` have none, and neither do `StateMachineMarker` and `SubmachineOwner`. Selecting an association or a link therefore probably falls through to something generic with no per-end Role tabs, so ends can't be named. I'll add branches for these types above `Generalization` and `Classifier`. Order matters because a more general check earlier in the chain would catch them first, so the placement needs a look against the type hierarchy.

The second problem shows up once Role tabs exist. `RolePropertyPanel.stopObserving` and `ConnectionFigure.stopObserving` cast their end field (`modelElement` and `associationEnd`) and call `deleteObserver`. The javadoc itself says `stopObserving` requires `modelElement` to be set already by `buildComponents` or `refresh`. A tab the user never opened has a null end, so tearing down the view throws a NullPointerException. Closing a project tears down the view, so the old project probably stays in the project manager's list. I'd rather guard for null in `stopObserving` than force every tab to be built eagerly. Building tabs no one looks at costs work, and the lazy contract is already written down. I'll fix the stale comment too, so it says the end is only observed after the tab has been built or refreshed.

The edge case that matters is mixed state. A pane can have one Role tab built and another never shown, and teardown has to handle both. The guard keeps `super.stopObserving()` first and skips only the `deleteObserver` call on the null end. A tab that was built still gets unregistered, so observers don't leak onto the old model.

The test goes in the property-view jobs test class as one end-to-end scenario. It opens a new class diagram, places two classes and joins them with an association, then places two objects and joins them with a link, then returns to selection mode. I need to click on a line, so I'll write a small helper. It takes the first presentation of a given class, reads its two points from `getAllPoints` on `BinaryRelationPresentation`, and clicks their midpoint. It reuses the click and presentation lookups from the use-case/component/deployment jobs test.

For the link, I'll select the first "Role" tab, type "left" into `nameField`, and check that connection 0 of the `ConformingLink` model is named "left". For the association, I'll select the view's tab at index 2, type "item", and check that `getConnection(1)` of the `ConnectionOwner` is named "item". That index is probably the second end's Role tab, which proves a specific end can be reached, not just the first. In each pane, the other end's Role tab stays unbuilt.

Then I'll switch the association's pane back to Base and start a new project. I'll answer NO to the save prompt with `JudeApp.answer(JOptionPane.NO_OPTION)` and post `CreateNewPrjSeq`. The test asserts that the current project is a different object, using `assertNotSame`, and that `AppContext.projectManager.projects` no longer contains the old one. That last check pins down that closing the old project ran to the end, even with never-shown Role tabs still attached. The new imports are for the presentation types, `Pnt2d`, `JOptionPane`, and the link, owner and editor interfaces.